The plugin-provided dependency holders, such as EdoPassagePlugin.attachmentListViewerFactory, EdoPassagePlugin.certificateSelectionComponentFactory and the common singleton, account and component factories in the signature modules, are used at call sites with explicit downcasts. Each cast can only fail at runtime with a ClassCastException, and each one repeats type information the holder should already carry. Call sites such as the passage signing info fragment should use the holders' values directly, with no casts and no imports kept only for those casts. The compiler, not the runtime, should catch any type mismatch.

In PassageSigningInfoFragment, createAttachmentComponent takes EdoPassagePlugin.attachmentListViewerFactory.get() and casts it to AttachmentListViewerFactory before calling createAttachmentCardListViewer. createCertificateSelectionComponent does the same with certificateSelectionComponentFactory, casting to CertificateSelectionComponentFactory before getOrCreateCertificateSelectionComponent. The same pattern appears in the signature authority facade, AuthorityListDIModule, CertificateEntitiesDiModule and RegistryDiModule. The comments in those modules say plainly that a wrong type throws ClassCastException. So the holders return a weaker type than their consumers need, and every caller reasserts the real type by hand.

The holders in the plugin objects now expose the concrete factory and component types. That lets me drop each `as` cast and just call get(). I could keep the casts as harmless no-ops, but Kotlin would warn that they are redundant, and they would hide future mismatches instead of surfacing them at compile time. Once the casts go, the imports of AttachmentListViewerFactory and CertificateSelectionComponentFactory in this fragment are unused and should go too. CertificateSelectionComponent and AttachmentCardListViewer are still needed as return types. In the other modules, the comments that describe the cast failure no longer describe the code, so I remove or trim them. The comments about laziness and the scoped Lazy stay, because that behaviour is unchanged.

I still need to check the declarations of EdoPassagePlugin's holders, and any other consumers of them, to confirm that get() really yields these exact types. If one still returns a supertype, this call site stops compiling, and that failure is the signal I want. Behaviour at runtime should be identical. A compile of the module is the main check, plus one smoke test that the signing info screen still builds both its attachment viewer and its certificate selection component.